When the website-management screen fails to reach the server, nothing tells the user. The app then overwrites the saved site details with empty or null values. A failed request should show the usual connection message and leave the previously saved details untouched.

In ManageWebSite, the background request reads the response into a StringBuilder and hands the text to finalMessage. If anything throws along the way, the catch block only prints the stack trace. No toast appears, and onPostExecute still runs. It builds a model from the current fields and saves it, and on a first run those fields are all null. So a network blip clears the stored details. I plan to call finalMessage("") in the catch, which probably goes down the same path as an empty reply and shows the connection message. Then I call cancel(false), so onPostExecute is skipped and the save never happens.

I prefer cancelling over adding null checks in onPostExecute, because it keeps the decision in one place. GetWebdetails gets the same treatment. I also close wr and reader once the response has been read. The fragment versions guard with isAdded(). A test should force an exception in the request and check two things: the message is shown, and the earlier saved model still holds its values.